The file-backed message store in the JMS server handles I/O errors badly. When a read or write throws partway through an operation, the shared file's position is left pointing into the middle of some record rather than where it was. Later appends or reads then land in the wrong place and can corrupt the store. Separately, if restore fails mid-read, the file opened for restore is never closed and its handle leaks. Every exit path, normal or exceptional, should leave the shared file position and the restore file's handle in the same state.

Several methods of FileStorageS share a single RandomAccessFile, DBfile, and each follows the same pattern inside synchronized (sync). It saves DBfile.getFilePointer() in originalPointer, seeks to some offset computed from entry.startAdd (plus HEADER_SIZE and dataPos, HEADER_KEY_POS, or HEADER_STATE_POS), reads or writes, and then seeks back to originalPointer. That pattern appears in the partial-data update, the key-change update, the retrieve path that calls readHeader and read, and remove, which writes the state byte 2. The restore-back is a plain statement after the I/O. So if seek, write, writeByte, read, or readHeader throws, the pointer stays wherever the failure left it. The IOException is caught outside the synchronized block, and the next caller that relies on the pointer works from a wrong position.

restore has the same flaw in another form. It opens a separate RandomAccessFile on targetfile in "r" mode, loops reading chunks, and calls close() only at the end of the happy path. If anything in that loop throws, the catch blocks for FileNotFoundException and the others run, and the handle is never closed.

The fix is to put the restore-back in a finally block. Each of the four DBfile methods gets try/finally around the seek-and-I/O section, with DBfile.seek(originalPointer) in the finally. getFilePointer() stays outside the try, because if it fails there is nothing to restore. DBfile.getFD().sync() stays after the finally, so it still runs only when the I/O succeeded. Putting it inside the finally would sync after a failure for no reason. In restore, a try opens right after the RandomAccessFile is constructed, and close() moves into its finally. I'm keeping this minimal and not switching to try-with-resources, so the surrounding style and the existing catch structure are untouched. In the key-change method, the try covers the key write and the conditional partial-data write. I'll leave the existing indentation inside that block alone rather than reflowing a larger section.

One edge case: the finally seek can itself throw and hide the original exception. That is acceptable here, because both are IOException and go to the same outer catch. Another: in retrieve, the return serializedData sits after the finally, inside the synchronized block, so the restore runs before the return. The existing behavior of ignoring the count returned by read is a separate issue, and I'm not touching it. The same goes for the packing() trigger in remove, which still runs only after a successful write and sync.

A test should wrap or inject a failing DBfile, or point an entry's startAdd somewhere that makes readHeader fail. It should then assert that getFilePointer() afterward equals the value before the call. It should also check that the following append writes at the expected place. For restore, a test should force a read failure mid-loop and confirm the file can be deleted afterward or that no descriptor leaks.